The app's screens each hard-code the same theme colours as raw ARGB literals: the primary text colour, the green accent, the link blue, and so on. Keeping the palette consistent, or adjusting it later, means hunting down every copy. These shared colours should come from one place, and every screen should keep looking exactly as it does now.

In the ad detail screen, the title text is built with Ui.text using the literal 0xFF191919. The "打开链接" button background is Ui.round(0xFF07C160, 8, this). Those same two values repeat in the login, friend info and main screens, next to other repeated shades: 0xFFEDEDED for backgrounds, 0xFF888888 for secondary text, 0xFF576B95 for links, 0xFFFA5151 for badges and 0xFFE6E6E6 for dividers. I'll give Ui named colour constants and have callers refer to them. I'm not adding a resource-based theme, because the UI is built entirely in code through Ui helpers.

Each constant must hold exactly the old literal, so nothing changes visually. Here that means TEXT is 0xFF191919 and GREEN is 0xFF07C160. I'll leave other shades like the white button text as literals. Every screen that uses these values needs the same swap. A test could check that each constant equals its former literal.